In SaleView.setData the item name is copied into a separate final local used only by the share click listener. This redundant copy makes the method harder to read. Remove it so the share listener uses the name directly, without changing what gets shared.

Right now setData declares finalName, assigns it from name just before the attachment is read, and the anonymous share listener builds its ShareItem from finalName and finalUrl. The copy exists only so the anonymous OnClickListener can capture a final variable. If name is effectively final, the listener can capture it directly and the extra local goes away. This is the same kind of tidy-up going on in FilterList, SharedPref, SearchActivity and DbHandler.

The risk is compilation and behaviour. Capturing name needs a language level that allows effectively final captures, and name must not be reassigned anywhere in setData after it gets its cleaned value. I still need to check both where name is declared and every later use. finalUrl stays as it is, since url is probably assigned in several branches. A quick check should confirm the ShareItem passed to itemShare still carries the same cleaned name as before.